The customer model's field names have drifted from the session API they are built from. In the domain model, `membership` is called `priorityCustomer`, `bizEmailAddress` is called `businessEmailAddress`, and the membership `level` is called `prioLevel`. This makes the mapping harder to read and hides what each field holds. The domain names should match the API names and the project should keep compiling.

Right now `ApiSessionCustomer.asCustomer()` assigns `membership` to a domain field named `priorityCustomer` and `bizEmailAddress` to `businessEmailAddress`. `asCustomerMembership()` assigns the API `level`, passed through `PrioLevel.safeValueOf`, to `prioLevel`. The values are correct. Only the names differ, so anyone reading the mapping has to translate between two vocabularies. I'm renaming the constructor parameters of `Customer` and `CustomerMembership` to `membership`, `bizEmailAddress` and `level`, and the mapping becomes a straight name-for-name copy. I'm keeping the API names rather than renaming the API types, because the API types probably mirror the backend JSON and should stay as they are.

The same pass renames the Crashlytics helper's parameter to `sessionCustomer`, so the call here changes as well. Other code probably reads `priorityCustomer`, `businessEmailAddress` and `prioLevel`. That includes UI, membership logic and the Crashlytics helper itself, and all of it needs a look and an update. Mapping tests should check that membership, level via `safeValueOf` (including an unknown level), and the business email still reach the right fields, and that a null membership still maps to null.